The language-settings helpers write their log lines through a logger type with unclear, single-letter members. Each call also repeats several lines of hand-written level checking and tag building. The code is hard to read and easy to get wrong. Logging should go through the app's Kermit logger from Koin, at the same levels and with the same tags, so the code is clear and matches the rest of the project.

Right now `openAppLocaleSettings` fetches an `i_2` from Koin when launching the settings intent fails. It reads a tag through `logger.a()`, compares the configured minimum level against `k.Error`, and calls `logger.b` with an empty message and the exception. After that it falls back to `showLanguageDialog`. `logInfo` does the same kind of thing at `k.Info`. It builds a new `i_2` from the base logger's config and a tag taken from the provider's simple class name, falling back to "Unknown". All of this is a hand-unrolled version of what Kermit's `Logger` already does, since its level methods apply the minimum-severity filter themselves.

I'll resolve `Logger` from `GlobalContext` and call `e("", e)` in the catch block. I'll reduce `logInfo` to `withTag(...).i(message)`, keeping the "Unknown" fallback. The error path previously took its tag from `logger.a()`. Using the logger's own default tag with `e()` probably gives the same result, but that is worth a look. The `q8` imports go away. Koin must have a `Logger` registered, which is probably handled where the module is defined, so I still need to check that. A test should pin down that a launch failure still ends in the dialog and that info messages carry the provider's class name as their tag.